Two problems come up with the scanner client after real use. First, when the scanner service crashes and the client binds again, the client can look opened before the new service has sent its settings. Listeners should instead see connect, disconnect, then connect again once the new settings arrive. Second, each read that brings a decode image from the media store leaves that image's input stream open, so streams build up over a session. Both should be fixed, with tests that also check that two listeners each get the same reassembled image.

In ScannerClient, isOpened returns isBound && settingsReceived. Its comment says it turns true at the first settings reply after bind, not as soon as bindService returns. The unbind path clears settingsReceived. The crash path in onServiceDisconnected does not: it nulls serviceMessenger, logs "onDisconnect:ScannerService crash", tells the listeners and releases the connection so bind can run again. So after a crash the flag still holds the old session's value. Once a new bind sets isBound, isOpened is true before the new service has answered. The new comment says the next bind's settings fire onConnect. If that runs only when settingsReceived goes from false to true, a stale true probably means the second connect event never reaches listeners. I still need to check that against the settings handler.

The fix I want is the one unbind already uses: clear settingsReceived in the crash branch, next to serviceMessenger. I could make isOpened look at serviceMessenger or some new state, but that would split the meaning of "opened" between two code paths. Resetting the one flag keeps a crash and an unbind symmetric. I'll also update the isOpened comment so it names a service crash as an end point.

The decode-image leak sits in the media-store lookup for each read. There are two branches. One decodes the first cursor row directly. The other walks the cursor with moveToNext until it finds the name. Both wrap the resolver's stream in a BufferedInputStream, hand it to BitmapFactory.decodeStream, and never close it. Closing the BufferedInputStream right after decoding also closes the stream it wraps. That is the smallest change that fixes the normal path, and it has to go in both branches, because a fix in only one would still leak whenever the image is not in the first row.

For the crash test, I take the first bound ServiceConnection from the application's shadow and call onServiceDisconnected with the stub's component. I then check that isOpened is false right away. Calling isEnabled probably triggers the rebind or a settings request. The test should assert that isOpened stays false until the looper idles, becomes true afterwards, and that the recorder's events are exactly connect, disconnect, connect. The middle assertion is the one that fails today.

For the stream test, I register a small content provider under MediaStore.AUTHORITY that returns display names and ids from a MatrixCursor built on whatever projection is asked for. I register input streams for image ids 1 and 2 whose close method records their URI. The first read puts DECODE_IMAGE.jpg in the first row. The second read puts a near-miss name first and the real name second. That drives both branches, and the test expects two reads and the closed list to be exactly the first URI and then the second. The near-miss name also checks that the loop's name matching skips a row that only looks similar.

I also want to extend the existing image reassembly test so it covers more than one listener. A second recorder is registered with setScanCallback after the chunked PNG is queued. Both recorders must get exactly one 32 by 24 bitmap. That pins down that the chunk buffer is shared and put together once, and is not used up by the first listener. I am not changing the reassembly code here, so that test should already pass.